The SelvoTor profile binding still reads form.age, form.name and form.items. The form no longer exposes those properties. It now holds the photo list in tags and the text fields as nickname, city and region. Until the binding reads the form's actual fields, the screen cannot bind its photos and text.

In executeBindings, each dirty-flag branch pulls an observable out of form and registers it. Registration slot 3 backs the local named age, slot 4 backs name, and slot 5 backs the items list, which is rebound whenever the list, form, adapter or indicator changes. The property names it dereferences no longer exist on SelvoTorForm. That form now declares tags, nickname, city, region and matchingType as @JvmField, so Java reads them as plain fields. I'm pointing slot 5 at tags, slot 4 at nickname and slot 3 at region.

Slot 3 is the one I'm least sure of. City and region would both type-check. I'm keeping the local names and flag masks, 0x80c, 0x814 and 0xc64, so the registration indexes stay the same. I still need to check which layout view receives age, and confirm it should show region. The base class also renamed its bound variables to mForm and similar, so the `form` local should be checked against that. A test should bind a form, change region, nickname and tags, and assert that the matching views update.